Going down and going up stairs are written as two near-identical blocks, one in DownStairs and one in UpStairs. Any fix to how the hero leaves a floor, arrives on the next one and gets its message must be made twice. The up and down transitions should share one implementation, and how they behave should stay the same.

Today DownStairs removes the hero from the map, calls descend(), places the hero three tiles below the new floor's up stairs, stops auto-movement, prints "You descend the stairs." and calls onEntry(). UpStairs does the same with ascend(), places the hero two tiles above the down stairs, and prints "You ascend the stairs." The only differences are the direction, which stairs location is looked up, the y offset and one verb. I'll move this sequence into a package-level static helper on DownStairs that takes a boolean for the direction. The helper picks the stairs, the offset and the verb from that flag. Both activate methods then delegate to it. A separate utility class seems heavier than the duplication warrants.

The guard in UpStairs that refuses to leave level 0 and prints "There is no way back up." stays there, before the call. The helper must not reach ascend() without it. The Map, Point and Hero imports in UpStairs become unused and should go. Tests should pin down the arrival positions (up stairs y+3 going down, down stairs y−2 going up) and both messages. They should also check that ascending on level 0 leaves the hero where they are.